IterableNodeList walks a live DOM NodeList by index. When code inserts nodes into the parent during a for-each, as parseSegmentBase does, the walk shifts and revisits nodes. Callers work around this by copying first. Iteration should be stable on its own, so callers need no copy.

Today IterableNodeList's iterator keeps an index and asks the NodeList for its length and for item(index) on each step. A NodeList from getChildNodes is live. So when parseSegmentBase inserts a node in front of a SegmentBase, the SegmentBase moves up one position and the walk meets it again. parseAdaptationSet and parsePeriod avoid this by copying into an ArrayList before the loop, each with a comment explaining why. I want that guarantee to live in the class itself. The iterator() method will take a snapshot of every item into a list when the walk starts and return that list's iterator. Then both callers can iterate the IterableNodeList directly and drop their copies. Any other callers of the class should probably get a quick check.

The trade-off is that nodes added during a walk are never visited, and removed nodes are still visited. That matches what the callers already did with their manual copies. A test should insert a sibling before the current node while iterating and check that each original node comes up exactly once and in the original order. It should also check that an empty list gives no items.